The Bluetooth and command handling in the main activity, and in the lock, settings and Bluetooth service code, is full of bare numbers. A 1, 2 or 0 stands for a Bluetooth state, a lock or unlock command, an activity request code or a time threshold, and the only explanation is a trailing comment. This is hard to read and easy to get wrong, because the same 1 means different things a few lines apart. I want these values referred to by meaningful names from one shared place, with behaviour left exactly as it is today.

The activity compares the result of BluetoothLeService.isBluetoothOn() against raw integers. The switch in checkBluetoothAdapterState treats 0 as unsupported, 1 as on and 2 as off. The re-send-unlock path checks for 1. doCommand is called with 2 to mean unlock. The enable-Bluetooth intent goes out with request code 1, and onActivityResult matches on case 1. The action throttle in doCommand refuses a command unless at least 1000 time units have passed since PREF_LAST_ACTION_TIME. The same literals turn up in FragmentLock and FragmentSettings, and the service has its own, such as the fail count of 2, the ready-check count of 5 and the shake threshold of 2f. The comments are the only thing tying meaning to value, and they drift easily.

I'll use names that belong to their owner. The Bluetooth states become BluetoothLeService.STATE_NOT_SUPPORT, STATE_ON and STATE_OFF, because that class produces them. App-wide values like COMMAND_BLUETOOTH_UNLOCK, REQUEST_ENABLE_BT and MAX_DIFFERENT_BETWEEN_TWO_ACTION_SECONDS go into Constants, next to the existing COMMAND_NETWORK_LOCK. An enum for the Bluetooth state would read better. But isBluetoothOn returns an int that every caller uses, so keeping int constants stays a pure rename with no change to signatures. The threshold name says "seconds" while the comparison is in whatever unit getTimeNoLimited returns. I'll keep the value at 1000 and not touch the unit question here.

The constants must carry exactly the old values: 0, 1 and 2 for the states, 2 for unlock, 1 for lock, 1 for the enable request code and 1000 for the throttle. Anything else silently changes behaviour. The ones used as switch labels, REQUEST_ENABLE_BT and the three states, have to be static final compile-time constants or the switches won't compile. The existing comment says request code 1 does not clash with PERMISSION_REQUEST_FINE_LOCATION_CODE because permission results come through a different callback. That stays true as long as the value is unchanged. The SMS permission request in FragmentLock now uses MainActivity.PERMISSION_REQUEST_SEND_SMS_CODE instead of 101. I still need to check that whatever handled 101 before now matches the same constant. The distance settings 101 and 102 are a separate namespace, so their overlap with the SMS code is harmless.

Other files change the same way: FragmentLock, FragmentSettings (auto-lock 1/2, default vibrate 0X0C, the near/far distance values) and the service (notification id 203, retry counts, shake threshold, the API 21 check moved to Build.VERSION_CODES.LOLLIPOP). Files I touch that didn't already reference Constants need the import. The 10000 ms window in the re-send-unlock check stays a literal for now.

A test should pin each new constant to the literal it replaces. It should also check that checkBluetoothAdapterState still toasts for unsupported, does nothing when on, and on off asks only once per install. Finally, doCommand should still drop a command that arrives under the threshold and forward one at or above it.